When a cargo owner's only authentication record is a rejected enterprise one, tapping "submit again" on the status screen opens the application form empty. The form should come up filled with that enterprise record's details so the user can fix and resubmit it.

Today the btn_sub_again handler starts NewApplyCargoOwnerActivity with flag 2 and puts mShipperInfoBean into the bundle under "data". When the user has only an enterprise record, mShipperInfoBean is probably null while mEnterPriseInfoBean holds the rejected entry. The form then gets nothing to prefill. I'll fall back: pass mShipperInfoBean when it isn't null, otherwise mEnterPriseInfoBean. This keeps the personal-first preference the comment describes. I'm not branching on auth type or adding an extra key, because the form presumably already tells the two record kinds apart once it has one. That still needs a look to confirm.

If both beans are null, null is passed, just as before. The test should seed a lone rejected record with authType 1. It should wait for the status text "未通过", press resubmit, and check that the company name, business licence number and the "营业执照" type label show up on the form.